When a record builder's query or row mapping fails, the error is only printed. The caller gets back the root with its list never set, which looks the same as a query that found no rows. Failures should reach the caller so that a broken query isn't mistaken for an empty result.

Right now both setRecords overloads in GzbRecordBuilder catch SQLException and then Exception, call printStackTrace, and return root. setErGzbList is only reached after every row maps. So on any failure, whether a closed connection or a bad mapping, the caller gets root without the new list and has no way to tell that apart from an empty result. The Km, Result and Yueb builders swallow errors the same way, so all four should change together. I'll rethrow as RuntimeException, wrapping the cause. I'm not declaring a checked exception because setRecords is probably declared on IRecordBuilder, and wrapping keeps callers compiling. The finally blocks still close the result set and statement on every path, so cleanup stays as it is. In Yueb, the trailing return root after the try becomes unreachable once both catches throw, so it has to go.

A test should close the connection and then check that every builder throws RuntimeException for both overloads. That means passing a root and also a plain XmlFile, so that a failure can no longer come back looking like "no rows." The existing happy-path assertions should keep passing.